When the video list's next page fails because the device is offline, the list gets stuck. The loading spinner stays visible, and after the no-internet dialog is dismissed and the connection returns, scrolling to the bottom again does not fetch the page that failed. That page's videos never appear. What we want is for a failed page to be requested again on the next scroll once the user dismisses the dialog, with the spinner hidden after the failure. Users should end up with the full list and no gaps.

In VideoFragment, the scroll-to-bottom path probably advances PAGE before GetUnGroupedVideos runs. When the call fails, the failure runnable on the UI thread only shows the no-internet dialog. It leaves pbLoadVideos visible and PAGE where it is. The next scroll then asks for the page after the one that failed, so those videos are silently skipped. The dialog is cancelable, so the user's natural way out is to cancel it. I'll hook an OnCancelListener on the builder that steps PAGE back by one, guarded by PAGE > 1 so it can never drop below the first page. I'll also hide pbLoadVideos in the failure runnable before the dialog is shown. Rolling back on cancel, rather than only advancing PAGE after a successful response, keeps the existing scroll logic as it is. I still need to check how the dialog's button path interacts with PAGE.

A second hazard comes with this. A slow response from a request started before a pull-to-refresh can land after onRefresh has reset PAGE to 1. It would then be appended to, or overwrite, the fresh list. I'll add a requestGeneration counter that onRefresh increments. Each GetUnGroupedVideos captures the value when it is created, and the success runnable returns early if the value has changed since.

The test should open the videos tab and stop the stub server to simulate being offline, then scroll to the bottom. Other screens may also fail, so it should wait until a dialog exists and the fragment's own spinner is GONE. Then it cancels every shown dialog, idles the main looper, and restarts BackendStub. It scrolls back to the top and down again, and checks that the list reaches 5 rows with "Monsoon Mechanism" in row 4.